Several classes use placeholder or misleading names: the rank list adapter exposes its backing list through a method called `test()` and uses a throwaway local named `hoge`. The game managers call their `Context` parameter "render" and a star item variable "start". These names mislead readers. They should describe what they hold, with behaviour left exactly as it is.

In the rank adapter, `test()` simply returns `this.items`, the list of `RankStrDelivery` entries. `getView` inflates the row layout from `intRid` when `convertView` is null, fetches the entry at `position` into a local named `hoge`, and fills `txtRankNo`, `txtItem1`, `txtItem21` and `txtItem22` from it. Nothing is broken. The problem is that the accessor's name says nothing about what it returns, and `hoge` is a filler word. I'm renaming the accessor to `getItems()` and the local to `item`. That matches the wording in the rest of this cleanup, where "render" becomes "context" in the manager constructors and `getInstance`, and "start" becomes "star" in the item manager.

Renaming the local is purely internal. Renaming `test()` changes a public method, so every caller of it in the project needs a look and an update. The compiler will flag any I miss. No logic changes, so there are no new edge cases. A check should confirm that the ranking list still shows rank number and the three item fields per row, and that the renamed accessor returns the same list the adapter was built with.